Several screens now need small helpers that the shared utility class does not yet offer, so they cannot be wired up. Temporary image files need a short random name. Deadlines need a date a number of days after a given date, and a countdown label such as "剩余3天5小时" between two times. Comment and reply input needs a way to detect emoji before submitting. Users also need two sharing options: share the app's download page through the system chooser, and share a web page (title, link, image) directly to WeChat, QQ or Moments, like the existing text sharing.

The utility class already has date helpers. One of them, getDateStr, parses a date, adds days with Calendar.DAY_OF_MONTH and formats the result. There is also a ShareSDK-based helper for sharing text to a platform. The new screens probably call a handful of helpers by name, though the comment dialog, the column bar, and the image compress-and-save paths in Bimp and FileUtils call none of them. I'll keep them all here as static methods. For the date-after helper I'll delegate to getDateStr instead of writing a second Calendar routine, so both share one parsing and formatting path.

The countdown parses both strings with the caller's format and works in whole minutes. It reports days as minutes / 1440 and hours as the remainder / 60. On a ParseException it logs the error and returns an empty string so the UI shows nothing instead of crashing. If the end time is before the start time, the numbers come out negative; a test should cover that. The emoji check walks the string by code point, not by char, so surrogate pairs are not split. It flags anything at or above 0x1F000 or in 0x2600–0x27BF. The method name is unclear because it reads as the opposite of what it does: it returns true when emoji are present, and callers have to treat it that way. The random name is the hex form of random.nextInt(0x10000), so it is at most four hex digits.

For the download link I'll use a plain ACTION_SEND text intent through a chooser, because it needs no platform SDK. Web-page sharing follows the existing ShareSDK pattern with SHARE_WEBPAGE. I still need to check the imports for Intent, Context, ParseException, Platform and ShareSDK. Tests should cover the day and hour split, the empty result on bad input, and emoji detection on pairs, symbols and plain CJK text.